The Guandan card search suggests wrong plays. The consecutive-triples search can return a sequence that runs into rank 12, and the search for straights that lead with a 2 starts its window one position too early. Both should return only legal hands, because invalid suggestions mislead players and any automated play built on them.

In findLinkType_x3, AAA222 and 222333 are handled first as fixed cases. The general window then scans j from 0 to 12, and the code comment even notes that it goes further than the pair search. Rank 12 is probably the 2, so letting the window reach it likely repeats a fixed case or builds a sequence that wraps past the top rank. I'll cap the loop at j < 12 so it matches the pair search, and update both the method javadoc and the inline comment to say 0 to 11. The fixed cases stay where they are and remain the only route to a 2.

In the block for straights that lead with a 2, start is set to -2 right after trytimes is set to redFreeCount, before the loop over i from 0 to 3. That puts the window one step before the rank it should begin on, so I'll set it to -1. Tests should check that a hand with triples at ranks 11 and 12 yields only the fixed AAA222 result, with no duplicate. They should also check that a 2-led straight built with wildcards has exactly the expected ranks and length.